Sharing a gallery photo or setting it as wallpaper can crash or fail quietly. An asset whose file name has no dot makes the extension lookup throw before the app's own fallback naming runs. When copying the photo to Pictures fails, the app carries on with a file that was never written and gives the user no error message. Empty entries in the photo list are not reliably recognised as empty, and asset streams and media-store cursors are left open. The wanted outcome is that undotted names get the default naming, a failed copy shows the "failed to set wallpaper" message, and resources are released.

The method that copies an asset into the public Pictures folder takes the last path segment of the parsed URI as displayName. It then computes the extension at once with substring(lastIndexOf(".")). For a name without a dot, that index is -1 and substring throws. If getLastPathSegment returns null, the call fails with a null pointer. This happens before the later checks on displayName != null, so those checks never get a chance to help. Both branches after it guard only on the name being non-null and non-empty. A dotless name passes that guard and hits the same substring failure again. The fallbacks that already exist, ".jpg" for wallpaper copies and the "image" base name for other copies, cannot be reached for such a name.

I fix this where the string is sliced. The initial extension is taken only when the name is non-null and contains a dot, and is otherwise an empty string. Both branch guards become "non-null and contains a dot", so a dotless name now goes to the existing else branches and gets their defaults. I leave the naming scheme itself alone. Wallpaper copies are still called "wallpaper" with the asset's extension, and other copies keep the asset's own name. A name like "a." yields ".", and a leading-dot name yields the whole name. Neither throws, and neither is worse than before.

The second problem is in the same method. When the copy throws an IOException, the exception is only printed, and mediaUri is returned anyway because it is set as soon as the path is chosen. The wallpaper flow then builds a File from that URI and queries or inserts a media-store row for a file that may not exist. I return null from the catch block and update the comment to match. The caller needs a check right after prepareWallpaperUri: on null it shows the failed_to_set_wallpaper toast and returns. Without that check, mediaUri.getPath() would throw. I prefer null plus a toast over checking afterwards whether the file exists, because the method already uses null for "no asset path".

There are a few smaller faults nearby. The asset-path helper compares photoFiles[position] != "" by reference. A blank entry read from resources is not guaranteed to be the same string object, so I switch it to "".equals(...). Both direct wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I wrap those opens in try-with-resources. The existing catch blocks still see the IOException and still reset wallpaperSetPending. The media-store lookup leaves its cursor cr open, so I close it after the lookup-or-insert block when it is not null.

The sibling gallery activities for 208670, 208673 and 208687 repeat the same extension slicing, the same swallowed copy failure, the reference comparison and the unclosed streams. They get the same treatment, and I keep each one's own style. Any other galleries generated from the same pattern probably need the same review.

A test should pin down several behaviours. An asset name with no dot must not throw. It must produce a "wallpaper" copy with ".jpg" when setting wallpaper, and an "image" copy otherwise. A normal "x.png" must still produce wallpaper.png and x.png. A copy that raises an IOException must make the method return null, and the user must see the failure toast instead of a crash. A blank entry in the photo files array must give an empty asset path. The asset stream and the cursor should end up closed after a successful wallpaper set.